The image upload screen (AddPicActivity) calls its JSON and image-loading libraries through short, unclear names, such as `e_2`, `a_2.b(...)`, `jo.i("data")`, `ImageLoader.a().a(...)` and `Builder().a(true).c(...)`. From these calls nobody can tell what is being parsed, cached or displayed, which makes the screen hard to maintain and easy to break. The screen should use the libraries' normal, readable public API instead. Its behaviour must stay the same: thumbnails are cached in memory and scaled exactly, failed loads show the fallback drawable, and each uploaded image URL is read from the response's "data" field.

Right now AddPicActivity builds its `imageOptions` with a chain of single-letter builder calls: `a(true)`, `a(ImageScaleType.EXACTLY)`, `c(R.drawable.fast_score)` and a closing `a()`. It shows images through `ImageLoader.a().a(...)`. The upload callback parses the body with `com.a.a.a_2.b(t)` into an `e_2` and reads the URL with `i("data")`. The imports already hint at what these are, since `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` come from Universal Image Loader, and the parse-then-get-string pattern matches fastjson. The problem is not what the screen does but that these names hide it.

I want to switch to the libraries' real packages: `com.nostra13.universalimageloader.core` (plus `assist.ImageScaleType`) and `com.alibaba.fastjson`. Each call maps one to one. `a(true)` becomes `cacheInMemory(true)`, the scale-type call becomes `imageScaleType`, `c(...)` becomes `showImageOnFail`, and the final `a()` becomes `build()`. `ImageLoader.a()` becomes `getInstance()` and the display call becomes `displayImage`. The parse becomes `JSON.parseObject` and `i("data")` becomes `getString("data")`. The hard part is the mapping itself. The letter `c` here must mean the on-fail image, which matches the third placeholder slot in the same chain in NewMyInfoActivity. The first `a(boolean)` must be memory caching and not disk caching. I will rename each call rather than wrap the unclear names in helpers, because wrappers would keep the confusing layer and still depend on the short-named classes.

This cannot be done in this file alone. TestAnswerTextViewFragment, ClazzActivity and NewMyInfoActivity use the same short names, and other files probably do too, so they all need the same rename. The build dependencies probably also need a look so the real library packages resolve. A test should confirm that the add-pic placeholder and the uploaded thumbnails still display, that a broken URL shows `fast_score`, and that a successful upload stores the "data" string at the right index.